Several custom views and dialogs look up their child views through our own helpers.ViewFinder helper instead of the standard view-binding library routine. I want these lookups to use the androidx view-binding lookup directly, so the project carries one less hand-rolled utility and stays aligned with what generated bindings use. Behaviour, including the "Missing required view with ID" failures, must stay the same.

StoreBadgeView inflates its layout, adds it, then fetches imBadgeIcon, tvBadgeLabel and tvCategoryTitle with ViewFinder.findChildViewById. It casts each result to a nullable type and calls missingView on null, which throws a NullPointerException naming the resource. ItemBadgeView and InstagramShareDialog follow the same pattern, while FilterItemView, SolbeNiaListItem and ItemAddressModuleView make the same ViewFinder.findChildViewById lookups but handle a null result differently. The plan is to import androidx.viewbinding.ViewBindings.findChildViewById and call it unqualified. That changes only the import and the call sites. The casts, the null checks and the exception messages stay as they are. I am not reworking these classes into generated bindings. That would be a larger change, and the hand-built holders such as IconTitleViews would need checking first.

The risk is any difference in lookup semantics. I still need to confirm that ViewFinder searched the same way, not only direct children, and that it returned null rather than throwing. The generic form used in ItemAddressModuleView should also compile against the androidx signature. After every caller is migrated, ViewFinder is probably unused and can go. A test should inflate each layout and confirm that a missing ID still throws with its resource name.